The JavaScript bridge delivers messages to the web page immediately, even while the fragment that hosts the page is in the background. Page handlers then run while the user cannot see them, and whatever they do is lost or happens at the wrong moment. The host should be able to tell the bridge whether its fragment is in the foreground. While it is not, messages to the page should be held back, then delivered in their original order once the fragment resumes.

Right now sendToPage builds a script that calls window.AHJavascriptBridge._receive with the message and posts it to mMainHandler to be evaluated. Nothing in the bridge knows about the host's lifecycle, so every outgoing message is delivered at once. I'll add a public setter that the hosting fragment probably calls from onResume and onPause. The flag defaults to true so hosts that never call it behave as they do now. When the flag is false, sendToPage appends the message to a pending list and returns. When it flips back to true, the setter copies the list, clears it, and sends each message through sendToPage in order.

Messages can come from the JavaScript interface thread as well as the main thread, so the flag check and the list both sit behind one lock on the list. I flush outside the lock by working on the copy, and the copy also keeps the re-entrant sendToPage calls from touching the list while it is being iterated. One edge case: if the fragment pauses again during the flush, the rest of the messages go back into the queue in order, which is fine. A test should check that messages sent while paused are not evaluated, that they are delivered in order on resume, and that with the default state they are sent immediately.